The readers that parse JDF input signal bad data by throwing JtRuntimeException with a bare numeric code, such as (short) 6 for malformed values like a CTM with the wrong format, unparseable placement coordinates, or a non-numeric FontSize on InsertSheet text. Nothing at the throw site says what 6 means, and other readers use other bare numbers (1, 2) for different kinds of failure. The codes should be named so their meaning is clear and consistent everywhere, while the numeric values callers already depend on stay exactly the same.

In RInsertSheetText, every failure path throws JtRuntimeException with a literal (short) 6. These are the catch blocks for NumberFormatException when placementX or placementY cannot be parsed, the else branches that report "The format of CTM is not correct.", and the FontSize parse failure. The same literal appears in RNotification, RJobDocPage, RPageCell, RJob and RMedia for bad input. RJTAPIAttrSetter and RJDFDocument use (short) 1 and (short) 2 for API-side problems such as a missing reflective method or an unsupported attribute type. The numbers are magic. A reader has to guess that 6 means "the JDF content is syntactically wrong" and that 1 means "the request to the API is invalid". The comments in places like RPageCell and RJob even say "code 6" in prose to explain it.

I want each code defined once as a named constant on JtRuntimeException: JDF_SYNTAX_ERROR for 6, and JTAPI_INVALID_REQUEST and JTAPI_NOT_SUPPORTED for the API cases. Every throw site then references the name. I prefer this to adding a separate enum or new exception subclasses. Those would change the constructor signature or the exception type that callers catch, and this work is a readability fix only. The constants have to be short, and their values have to be exactly the ones the literals had. I still need to confirm how they are declared so that behaviour for anyone comparing the code stays identical.

This touches several reader files, and all of them should move together so that no bare literal is left for these codes. In this file the messages and the control flow stay as they are; only the first constructor argument changes. For tests, I want to pin down that a malformed CTM, a non-numeric placement value and a bad FontSize still produce a JtRuntimeException whose code equals JDF_SYNTAX_ERROR and still has the value 6, with the same message text as before.